The loading view's redraw task reschedules itself on every run, whatever happens to the view. This keeps work queued until the view explicitly stops it. The dots should still advance about once per second, but only while the view is actually drawing.

Right now the redraw task measures the time since the view's last frame timestamp. If a second or more has passed, it updates the timestamp and calls invalidate(). Otherwise it calls postInvalidateDelayed. In both cases it then calls scheduleNextFrame(), so the task is self-perpetuating. The loop only ends when the view stops calling it. That is the cause: scheduling is decoupled from drawing, so ticks can pile up or keep running after the view has nothing left to show.

I'd rather let drawing drive the ticks. The task won't reschedule itself. It will clear an "animating" flag instead, so the next draw is free to post exactly one more tick. That keeps at most one pending task. It also means the animation stops naturally when draws stop, and I don't need a separate stop path. I'm also renaming the timestamp to lastTick to match.

The view's draw code still needs a look. It must check the flag, set it, post the task, and use the renamed field. scheduleNextFrame probably becomes unused. A test should pin down three things: the dots advance roughly once per second while the view draws, no more than one task is pending at a time, and nothing further is posted once drawing stops.